The heartbeat method in PhoenixWebSocket is named sendHeartBeat2, but its own log line says "sendHeartBeat() called". The odd suffix misleads anyone reading the code or the logs. Give it a clear name that matches the log, with behaviour unchanged.

The private method sendHeartBeat2 logs "sendHeartBeat() called". Inside a synchronized block on subscriberCount it pushes a "phoenix" "heartbeat" message. Its comment says it reschedules itself every 25 s until removeMessages(0) runs on close. The handler class holds the socket through a weak reference. In handleMessage it calls owner.sendHeartBeat2() when the owner is still alive. The "2" suffix has no clear meaning. Nothing I can see suggests a first version it would stand apart from, and it disagrees with the log text.

I'll rename the method to sendHeartBeat and update the one call site in the handler. Because the method is private, I expect no other callers outside this class, but I should still search the class for any other reference before renaming. Renaming is a better fix than editing the log string, because the log already uses the clearer name. The body, the locking and the rescheduling stay the same, so there is no behaviour to test beyond the code compiling.